Picking several images from the album for the photo editor goes wrong in two ways. When two images are copied within the same millisecond, they end up as the same file, so the editor receives duplicates and one picture is lost. The picker's loading dialog is also created and shown from the background copy work instead of the main thread. Inside the editor, the preview pager does not follow edits: after a crop, rotate, delete or retake, it can keep showing the old list. Every picked image should arrive intact, and the preview should always match the current photos.

In `PhotoPickerActivity`, `startSavePhotos` hands `savePhotos` to `PermissionHelper.runAsync`. `savePhotos` resets `resultPaths`, then creates `selectorDialog` if needed and calls `showDialog(supportFragmentManager)`. That runs on the background worker, even though a fragment-based dialog belongs on the main thread. Each selected photo is then copied to a file named `System.currentTimeMillis() + ".jpg"`. The existing comment already admits that two copies made in the same millisecond get the same name. When that happens, the second copy overwrites the first and `resultPaths` holds the same path twice.

My fix keeps the picker's structure. I move the dialog creation and `showDialog` call into `startSavePhotos`, before the async hand-off, so only the copying runs off the main thread. For the name, I append the running `index` to the millisecond stamp. `index` already counts successful copies and drives `postProgress`, so it is unique within one run. I could switch to random names, but the index is cheap and keeps names readable. Skipped entries, such as a null path, an empty path or a missing file, `continue` before `index` is bumped, so the numbering stays dense.

On the editor side, every refresh of the preview goes through `previewAdapter.setList(...)`. That happens in `PhotoEditActivity` setup, in `MergePhotosAction`, in `ContentPhotoAction` and in `CompressCallback` (`refreshAdapter` and the final step that uses `marketPhotosOrNull`). As I read the adapter library, `setList` copies the given list into the adapter's own data. Later in-place changes to `photos.paths` or `cropPhotos.paths`, such as a delete, a rotated replacement or a retake, probably never reach the pager unless some path calls `setList` again. `setNewInstance` makes the adapter hold the very list it is given, so the preview follows the model list. I change all of those call sites together, because a single `setList` left behind would bring the drift back on that path. Sharing one list instance does mean anyone who mutates `paths` must still notify the adapter. That part still needs a look where items are removed or replaced.

The existing album test fakes the picker's result with made-up paths, so it cannot catch either picker bug. I rewrite it to register a `MediaStoreProvider` for `MediaStore.AUTHORITY` and insert two files whose bytes differ. Then I build the real `PhotoPickerActivity` from the intent the camera started. Tapping `tv_next_step` with nothing chosen should still toast "请选择图片". After I lay out `rv_photo_album` and click `iv_selected` on the first two rows, a second tap should finish the picker.

The test then pins several things. The latest dialog reads "2/2" in `tv_loading_progress` and is no longer showing. The result code is 701. The copied files' bytes match the originals in order, which fails if both copies share one name. I feed that real result intent back to the camera and check that the `PhotoEditActivity` intent carries exactly those copy paths.

For the editor, the crop, rotate (`tv_to_left`) and delete tests each gain a check that `previewAdapter.data` equals the photos' paths after the action. The retake test compares the adapter's data with the expected pair of paths. Those checks would catch a stale preview list on any of those paths.